Two group-notice tests in the messages-tab test class each repeat the same six-step setup. Each logs Bob in, logs out, logs Alice in, has her create the "读书会" group with Bob in it, logs out, and logs Bob back in. The duplication hides what each test is really checking and invites drift if the setup ever needs to change. The wanted outcome is for both tests to state the setup in one line, naming only the two phone numbers. Each should still get Bob's id, Alice's id and the group id, with Bob left as the logged-in user.

Right now aGroupNoticeChangedOnAnotherDeviceIsNotified and aGroupNoticeChangedOnAnotherDeviceIsTheGroupRowsLastMessage each inline the same sequence. They login with Bob's phone and keep userId, logout, login with Alice's phone and keep userId, then call GroupRepository.createGroup("读书会", listOf(bob)) through runAsApp on Dispatchers.Main. Then they logout and login with Bob's phone again. The only differences are the phone numbers. Both then call ServerGroupTips.noticeChanged with groupId, alice and bob, so they need all three values.

I'll add a private helper beside the existing logout helper, taking bobPhone and alicePhone and returning a Triple of bob, alice and groupId. Each test can destructure it in one line. A Triple is enough for two call sites, and a small data class would be overkill here. The parameter order follows the existing tests, Bob's number first, so each call keeps the same numbers in the same order. A KDoc line will say the result order and that Bob ends up logged in. That last part is the non-obvious state the tests depend on before openMessagesTab.

The ordering must stay exact. The second login of Bob comes after the group is created, so Bob's session sees the group. The group name and dispatcher stay the same too. The tests' behaviour should not change, so no new test is needed. Both existing tests still running as before is the check. Other tests in this class may build the same setup by hand. That's worth a look later, but I'll only touch these two now.